Leaving a screen before the server has answered misbehaves. If the news list is closed while its request is still in flight, the late reply still tries to update a screen that has gone away. The volunteer sign-up form has the same problem: a parent who confirms "Are you sure you want to Signup" and then presses Back right away can hit trouble when the answer arrives. In both cases the late reply should be ignored without a crash or any visible effect. The sign-up must still be recorded with the details the parent entered.

The news screen and the volunteer sign-up form both send a Volley request and handle the answer in an onResponse listener. That listener assumes the fragment is still attached. In FragmentNews it goes straight on to logging and branching on `api`. In FragmentSignupVolunteer it re-enables the submit button and then parses the JSON array. What follows probably needs the activity, for dialogs, toasts or fragment changes. Once the user has left, getActivity() returns null, so a late reply probably crashes or acts on a dead screen.

The smallest fix is to return early in each onResponse when getActivity() is null. I could instead cancel the pending requests when the fragment is destroyed. For the sign-up that is the wrong result: once the confirmation has sent the request, the server should still store it, and only the client's reaction should be dropped. An early return leaves the request alone and only silences the answer. In the sign-up listener, setEnabled(true) on the button can stay before the guard, since it touches a view reference and not the activity. While in FragmentSignupVolunteer, I also want the `event_reason != ""` check to use equals. As a reference comparison it does not test the text.

The tests need to pin down both paths. For news, I put FragmentNews into the fragment container with commitNow, close the screens at once and let the looper settle. The test passes if nothing blows up when the reply lands. For the sign-up, I fill in phone, student name, grade and reason, submit, and confirm the dialog. Then I post onBackPressed to the main looper so Back happens right after sending. I wait until the fake server holds three volunteer rows, settle, and check that the last row's student_name is "Lily Carter". That shows the sign-up was stored and the late answer stayed quiet.